In this test method, the page's WebView is looked up from the activity twice: once with an inline cast to call loadUrl, and again further down to check shouldOverrideUrlLoading. Tidy it so one local reference is obtained once and reused for every step. That way the test reads clearly and every step works on the same view.

Right now the test casts a.findViewById(R.id.webview) to WebView just to call loadUrl(url) near the login step. Many lines later it declares a local WebView view from the same lookup, to pass into w.getWebViewClient().shouldOverrideUrlLoading for the same-site and other-site link checks. The behaviour is the same either way. It is just duplication, plus a cast that the generic findViewById makes unnecessary. I'll declare view once at the first use, call view.loadUrl(url), and drop the later declaration so the override checks reuse it. Keeping both declarations would be a compile error once the first one exists, so the later one has to go.

The activity a does not change in between, as far as these lines show, so the single reference should still be valid at the later checks. Nothing else needs to change. The existing assertions on getLastLoadedUrl and on the override results and ACTION_VIEW intent already pin the behaviour down, and they should pass unchanged.